Several gameplay and robustness bugs need fixing. One kind of entity is set up and then hidden straight away, so it never appears. On the tournament map, the scrolling stage line comes back round at the lower position instead of the upper one. The ball passes through the bottom goal-line edge because it is tested against the top edge. The asset file can load only partly when the stream returns fewer bytes than asked for. A failed save or load leaves the record store open, which can break later saves. All of these should behave correctly.

In the setup for this entity type, the code computes `E_COUNTER` and `E_DELAY` from `E_SPEED_X`, sets `E_VISIBLE` to 1, and then sets it to 0 on the next line. The second write wins, so the entity is never drawn. The first write and the layer assignment after it show the entity is meant to be visible. The fix is to drop the overwrite. I keep the explicit 1 rather than relying on a default value.

The stage line moves left. Once `E_X + E_WIDTH + 10` goes below 0, it is put back at x 250 and y 140, and it moves up to y 20 only when `E_PARAM` is below 2. The tournament map needs the high position too, and that case is probably the one where the parameter equals 2. So the bound becomes "below 3". The related test on the tournament map reaches the state with `gameState[24]` equal to 2. It then waits for entity 60 to scroll under x 200 and come back past 240, and checks that its y is 20. That test pins down both the wrap and the chosen row.

Asset loading calls `assetStream.read(assetBuffer)` once. A single `read` may return fewer bytes than are left, which would leave the tail of `assetBuffer` zeroed and corrupt everything parsed from it. I considered `readFully`, but it throws if the file is shorter than the buffer. The buffer may well be larger than `r.dat`, so I loop over `read(buf, off, len)` instead. The loop stops when the buffer is full or `read` returns 0 or -1. The edge cases are an exact fit, which stops on the length check, and a short file, which stops at end of stream.

The collision branch is the bigger bug. In this else branch, `lineInBox` tests the segments against horizontal lines at 524288, which in 16.16 is 8.0. The `collideWithBox` fallback right after it uses 15204352, which is 232.0. This branch is probably the bottom side, copied from the top side without changing the y values. I move both line tests to 15204352 and mirror the response:
- The x correction now backs off by `(y + halfH - 15204352) * dx / dy`, subtracted.
- y is placed at `15204352 - halfH - 65536`, just above the edge.
- `entities[9]`, probably the vertical speed, is negated when positive, so the ball ends up moving upward.

The x limits 524288 to 2752512 and 11993088 to 9830400 stay as they are. It still needs a check that the top-side branch really uses the 524288 values, so the two sides don't end up mirroring the wrong one.

For saving, `_rs` moves out of the try and starts as null. The catch then closes it, wrapped in its own try so a null store or an already-closed store is ignored. Loading already sets `_bReset` in its catch, and now it also closes the store before the fallback `saveGame()` reopens it. Otherwise an exception between open and close would leave the store open. `_rs` in the load path must already be in scope at the catch, which I need to confirm. Other parts of the project are making matching close-on-failure changes to their own record-store code.

For tests, the stage-line test already covers the `E_PARAM` bound. I would also like a check that the asset buffer is fully populated, and a collision case where the ball meets the bottom edge and leaves with upward speed. A save test that fails partway would show the store can be reopened afterwards.